The exam test page test does not check the page's bottom bar. It only checks the chapter count and the countdown. The 答题卡 (answer sheet) and 下一题 (next question) controls should sit side by side in one bottom bar. A test should pin this so a layout change cannot split them apart unnoticed.

Today ExamTest opens the next TestPageActivity through LiveSupport.openNext and asserts that tvChapterAllCount reads "/3". It then checks that tvCountdownTime starts with "00:2" and answers questions. Nothing looks at where tvTestingSheet2 and tvTestingNext end up on screen. I want to state that the two controls share one bottom bar. The simplest observable sign of that is that they have the same vertical position. Checking visibility alone would still pass if one control wrapped onto another row. Comparing text would say nothing about layout.

Positions mean nothing until the page has been measured and laid out. So I first run LiveSupport.layout(page); I need to confirm that helper actually forces a layout pass. Then I read getLocationOnScreen for both views and assert that their y coordinates are equal. I leave the x coordinates unchecked, because their spacing could reasonably change. This check goes before the countdown assertion, and the later answering steps stay as they are.